The overlay-permission screen in AppOnTopPermission opens the system settings page through a hand-typed action string. Across the app, magic numbers and string literals stand in for framework values. These should be the named SDK constants, so typos can't slip in and readers don't need comments to decode them.

In onClick, AppOnTopPermission builds its intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: URI, but only on Build.VERSION_CODES.M and later. The literal works, but the compiler can't catch a misspelling, and it reads differently from the rest of the code. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the framework name for that action. The surrounding SDK_INT check already limits it to M and above, so using the constant changes no behavior. All it needs is the android.provider.Settings import. The request code and the pre-M error log stay as they are.

I'm doing the same cleanup in the other classes. In CallService, 3, 1 and 2 become IMPORTANCE_DEFAULT, VISIBILITY_PUBLIC and START_NOT_STICKY, and "service" becomes CATEGORY_SERVICE. In CallManager, 28 becomes VERSION_CODES.P. The comments that only explained the numbers get trimmed. A quick check is enough: on M and later the tap still opens the overlay settings for this package, and on earlier versions it still logs the error and shows only an error toast.